Toast calls in the community and reply screens pass a bare 0 as the duration argument to showToast. A reader cannot tell what the 0 means without looking up the framework. The calls should state the intended short duration explicitly, so the code is self-explanatory and consistent, with no visible behaviour change.

Right now CommunityFragment calls showToast with a literal 0 in two places: the "没有更多了" message when the loaded page is shorter than Constant.COMMON_PAGE_SIZE or the body is null, and the "点赞不可取消" message when a selected like is tapped again. ReplyDetailActivity does the same for its end-of-list, reply-success and input-validation toasts. The 0 is probably forwarded to Android's Toast, where it matches Toast.LENGTH_SHORT. Replacing the magic number with that named constant keeps what the user sees the same and makes the intent readable. Each file needs an import of android.widget.Toast.

I could introduce a project-level constant or a one-argument showToast overload, but the framework constant already says exactly what is meant, and using it keeps the call sites uniform across both files without touching the base classes. I still need to confirm that showToast really passes the value through to Toast. Since behaviour is meant to stay the same, there is little to test. At most, a check should confirm that these toasts still appear with the short duration.